Comparing two InfoArticuloTransformacion values with equals throws a NullPointerException when either side's listaArticulosOrigen is null. Equality should treat two null lists as equal and a null list as unequal to a non-null one. The class also needs a hashCode consistent with equals so it behaves in hash-based collections.

Right now equals compares listaArticulosOrigen.length on both sides directly, and the comment even says a null array on either side throws. Since these CORBA-style structs can legitimately carry a null array, calling equals there crashes instead of answering. I'll make the length check null-aware: identical references (including both null) are equal, a single null is unequal, and otherwise the lengths must match. The element loop gets a null guard on listaArticulosOrigen so it never dereferences a null array. Element comparison stays as it is.

The class overrides equals without hashCode, breaking the contract. Returning 0 is crude but always consistent. A field-based hash would also have to follow the recursion guard kept in _cmpMap, and I'd rather not get that wrong. The sibling info classes get real field hashes. Tests should cover null/null, null/non-null both ways, and equal objects giving equal hash codes.